In the reader, the menu's "no ads" option opens a dialog that offers a full-screen ad in exchange for ad-free reading. When the reader watches that ad and closes it, the reading page is not told. The bottom banner stays on screen even though the reader has just earned ad-free time. Watching the ad from the menu should hide the banner, as the other ad-free paths already do. A test should also confirm that the banner sits at the bottom at its expected height and does not block page-turn taps above it.

Today the menu's noAd click builds NoAdDialog with no arguments and shows it under the tag "noAd". The dialog has no way to report back, so when its full-screen ad closes, ReadBookActivity never learns of it. The activity already has an onFullScreenAdClose path. It probably hides the banner and restarts the AdLogic banner check, but it is not reached from this entry point. That gap is why the banner survives after the reader has paid for ad-free time with an ad view.

The NoAdDialog constructor probably already accepts a FullScreenAdShowListener, or is being changed to accept one; I still need to check that. So I make ReadBookActivity implement FullScreenAdShowListener. In onAdClose it delegates to onFullScreenAdClose, and onAdShow is a no-op. The menu passes its host in with a safe cast, `it as? FullScreenAdShowListener`, rather than a hard cast. Other activities that host ReadMenu then still get a working dialog, just without the callback. I prefer this to having the dialog look up its activity itself, because the dependency stays explicit at the call site. One thing still needs a look: the listener is held by a dialog fragment, so after a configuration change it could be lost if the fragment is recreated without it.

The test opens an expired book at chapter index 1 and waits for the banner's child to lay out. It asserts a height of 70dp using the display density. A tap dispatched at 90% of the width and mid-height must move readView.pageIndex to 1. The test then goes through noAd, watchFullscreenAd, and the "FullScreenAd" dialog's positive button. Finally it waits until mBannerAd is null and the banner has no children, and asserts GONE.